The fallback volume store in SoundManager is hard to read and easy to misuse. The public map is named additional_list, although it holds per-category sound levels, not a list. The setter is named setAdditionalSoundLevelOrDefault, although it only stores a value and never falls back to a default. The getter and setter each have two catch blocks with the same body. I want the field and the setter to have names that say what they do, and the duplicated handling removed, with no change in behaviour. The existing test that reads the map directly has to be updated to the new field name.

Right now getSoundLevel asks the game settings for a category's level through func_186711_a. setSoundLevel writes the level with func_186712_a and then calls func_74303_b. When either call fails, the code falls back to a static map keyed by the lower-cased category name. Each method catches Exception and then Throwable, and both catch blocks have the same body. Exception is a subclass of Throwable, so the first catch adds nothing. I'll keep only the Throwable catch. Every failure still ends up in the fallback path, including errors such as a NullPointerException when the settings object is null, so behaviour does not change.

Renaming is the other half. additional_list suggests a List and uses a different style from the rest of the class, so it becomes additionalSoundLevels, which matches getAdditionalSoundLevelOrDefault. The setter keeps no "OrDefault" part, because it always stores the value it is given. It becomes setAdditionalSoundLevel. I could have left the old names and only updated the javadoc. But the field and the setter are public and the test already reads the field, so unclear names would keep spreading. Other callers in the project may use either old name, and I still need to check for them.

The setSoundLevel javadoc mentions the map by name, so it needs the new name. SoundSettingsTest reads the map directly after setSoundLevel fails with field_71474_y set to null, so that assertion moves to additionalSoundLevels. That test should keep pinning down four things: the false return, the value stored under the lower-cased key "ambient", getSoundLevel reading it back, and an untouched category such as VOICE still returning 1.0.